The catalog card body builds its layout modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)` and `androidx.compose.foundation.layout.a_2.l(modifier, 16)`. A reader cannot tell from the call which one fills the width, which sets an aspect ratio, which pads and which sets a width.

The card should express these modifiers with the standard Compose layout vocabulary so the intent is readable at a glance. Its look must not change: a full-width 4:3 poster, 16 and 14 padding, an 8-wide spacer and full-width rows and buttons. The same cleanup is going on across the other screen content bodies.

Today `CatalogCardContent` picks one of four layouts by variant. Every modifier it builds goes through a nested call into helpers whose names say nothing. The event poster is wrapped as `a_2.b(a_2.d(c_2.e(modifier, 1.0f), 1.3333334f), posterBackgroundColor, RectangleShape)`. The comment above it already explains that 1.3333334 is 4:3. The content column is padded via `a_2.l(modifier, 16)` and the ride row gets a spacer from `c_2.q(modifier, 8)` next to the schedule icon. Several rows and the action button use `c_2.e(modifier, 1.0f)`, and the compact row uses `a_2.l(modifier, 14)`. The logic works, but each call has to be decoded before anyone can safely touch the layout.

From how these helpers are used, `c_2.e(m, f)` is fill-max-width with a fraction and `a_2.d(m, r)` is an aspect ratio. `a_2.l(m, n)` pads all sides by n dp, and `c_2.q(m, n)` sets a fixed width. The other screens being cleaned up show the same pattern. The gallery upload dialog preview and the fundraising poster also nest `a_2.d` around `c_2.e`, and `c_2.m` is used where a fixed logo size is meant. So the plan is to turn each call into the extension chain it stands for: `fillMaxWidth`, `aspectRatio`, `padding(n.dp)` and `width(n.dp)`. That means adding those imports and `androidx.compose.ui.unit.dp` at the top of the file.

I prefer this over giving the helpers readable aliases or wrapper functions. Wrappers would add one more layer to read through when Compose already has these names. Chaining on `modifier` also keeps the same receiver the code uses now, so no new modifier objects are introduced.

Order is the main edge case. Modifier chains are applied in order. The old nesting applied fill-width first and the aspect ratio second, so the chain must read `fillMaxWidth(1.0f).aspectRatio(1.3333334f)`, not the other way round. The background-and-shape wrapper `a_2.b` still goes outside both. The padding helper takes a bare number here (16, 14) while other files pass floats (16f). That needs converting with `.dp` so the units stay density-independent rather than pixels. I also need to confirm that `a_2.l` with one value pads every side, which is what `padding(all)` does. It should not pad horizontally only.

While editing the poster call, I have to keep the rest of its argument list exact: description, `ContentScale.Fit`, the composer `p22`, and the two trailing integer flags in their positions. Those flags are positional and easy to shift. The blank-URL guard and the `p22.q(false)` that closes the group afterward remain untouched. The unclear remember/changed bookkeeping around the button callback is left as it is, since only the modifier changes there.

For verification, a screenshot or layout test of each card variant should pin the observable results. The poster should span the card width at a 4:3 height. The content column should keep 16 dp padding and the compact row 14 dp. The gap between the schedule icon and the start time should stay 8 dp. The full-width rows and button should still stretch. A plain compile check of the file also matters, because a slip in the long argument lists will only surface there.